The loyalty view providers are written against types with unclear names: L32 for the eight-argument view-provider function, Ph4 for the repository key pairs, and fx6 for the "no result" value that every callback returns. The same code already uses Kotlin's standard Function0, Function1 and Function2, so the two styles sit side by side. That is hard to read and hard to wire into callers that expect the standard Kotlin function, pair and unit types. The providers should expose and use those standard types, and their behaviour and navigation should not change.

Today `loyaltyChallengeCommentsViewProvider` returns an anonymous `L32` that takes eight parameters: the action, the flow, AnimWaiter, KeyLifecycle, LayoutInflater, Activity, PermissionHandler and ActivityResultHandler. It returns a View. Inside `invoke`, every callback is a Kotlin `Function0`, `Function1` or `Function2` whose result type is `fx6` and which ends with `return fx6.a`. That covers `onProfileClicked`, `onAddReactionClicked`, `onTrackCommentAdded`, `onCommentClicked`, `onBack` and `onError`, plus the nested reaction-picker and error-dialog lambdas. The repositories read from the loyalty data configuration have key types of `Ph4<String, String>`, `Ph4<ReactingTo, String>` and `fx6`. So the file mixes standard Kotlin function interfaces with types whose meaning I can only infer from how they are used.

From that usage, `L32` is an eight-argument function, `Ph4` is a two-value pair and `fx6` is the unit singleton. I will swap them for `Function8`, `kotlin.Pair` and `kotlin.Unit`, and return `Unit.INSTANCE` wherever the code now returns `fx6.a`. This is a pure type change. Each callback keeps its body: the `ModuleGroupAction` check with mask 6, tracking `trackReactionAdded` before passing the reaction on, `LoyaltyErrorDialogAction` with mask 2, and `flow.goBack()`.

I could leave the odd names and add adapters at the boundary. That would keep two vocabularies alive and put an extra wrapper on every view build. Since the code already imports `kotlin.jvm.functions.Function1` and `Function2` next to these types, the cleanest fix is to use the standard types everywhere. Then a provider can be passed directly wherever an eight-argument Kotlin function is expected.

This cannot be done in one file alone. The local variables are declared from the return types of `Configuration.getLoyaltyDataConfiguration()` getters, such as `getChallengeCommentsRepository`, `getReactionsRepository` and `getCurrentLoyaltyUserRepository`. Those getters probably need to return `Pair`- and `Unit`-keyed handlers, which still needs a look. The dialog actions take these callbacks as constructor arguments: `ReactionPickerDialogAction`, `LoyaltyErrorDialogAction` and `LoyaltyCommentDialogAction`. Their parameter types must agree too. The sibling providers follow the same pattern and change at the same time. The challenge-details provider implements the eight-argument interface. `LoyaltyConnectionsViewFactory` returns `fx6.a` from its bridge `invoke`. `TrophyViewProviderKt` also uses a three-argument type, `B32`, which becomes `Function3`. Whatever registers these providers should be checked so that it accepts `Function8`.

One edge case is identity. Any code that compares a callback's result, or a `Unit`-keyed repository key, against `fx6.a` would break silently unless it also moves to `Unit.INSTANCE`. Probably nothing does this, but I'll search for it. Another is the `Pair`-keyed repositories. The key's equality now comes from `kotlin.Pair`'s data-class equality. If `Ph4` compared keys differently, cached lookups could change, so I want to confirm it behaved like a plain value pair.

A test should pin down that `loyaltyChallengeCommentsViewProvider()` can be used as a `Function8` and still builds a view with a fresh view model on each call. It should also check the callbacks. `onBack` should call `flow.goBack()` and return `Unit.INSTANCE`. `onError` should navigate to a `LoyaltyErrorDialogAction` with no dismiss listener. `onProfileClicked` should navigate only for a `ModuleGroupAction` and do nothing for a null or other action. The reaction callback should track the reaction before forwarding it. Beyond that, compiling the whole loyalty module is the real check that every signature lines up.